The app gives no view of where the automatic backup of this phone's photos stands. A user can't tell whether an upload is running, finished, waiting for Wi-Fi, stopped on an error, still scanning or offline. A short caption should show the engine's current state, with counts such as the file being sent and its position, and how many files were sent, skipped or are left. Some helper code that other parts of the app call also needs to exist under this class.

Today this class builds icons and small captions, such as the joined details line shown through DossierScreens.SmallCaption. Nothing reads the photo engine's state. The Gestionnaire exposes getEtat(), whose value is an EtatPhotos. Each subtype carries its own data: EtatEnvoi has the name, index and total; EtatTermine has the sent and unreadable counts; EtatAttenteWifi and EtatErreur have the number remaining. EtatAnalyse and EtatHorsLigne carry no data that I need. I will map each one to a French sentence with a chain of pattern-matching instanceof checks, and let any other state fall through to "À jour". Then I pass the text to SmallCaption along with the composer and the changed flags. That reuses the existing caption style instead of starting a new text component. The state is read once, at composition. Whether a caller observes it so the caption recomposes when the state changes still needs a look.

Other code probably expects wrap, a single-element immutable list, and indexOverflow, which throws an ArithmeticException, to exist on this class. I add both here. A test should pin down the caption for each state: index and total in the sending case, sent and unreadable counts in the finished case, and the "À jour" fallback.